LearningItemMapper and the other small mapper classes import Function and Intrinsics from unclear packages (g.a.p, i.u.c) and call a cryptic Intrinsics.e. They should use the real RxJava Function interface and Kotlin's Intrinsics so they build against the actual libraries and read clearly.

Right now LearningItemMapper implements g.a.p.Function. In apply it casts the input to Instructor, null-checks it with Intrinsics.e(it, "it") from i.u.c, and wraps it in InstructorFeature.InstructorEffect.InstructorLoaded. Those package names are unclear and probably don't match the libraries the project depends on. I'll point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter by name. That keeps the same check: a null input still fails before any effect is built. I could add shim classes under the old package names instead, but that would only keep the confusion alive. Pointing at the real types is the direct fix.

The same pattern appears in the course list error mappers, the paged-result unwrappers in app.learning.courses and app.choice.mapping, and the profile mappers. They all need the identical import and call change. Other files probably use these packages too and still need a look. A test should pin down two things. First, apply returns an InstructorLoaded that holds the same Instructor instance. Second, a null input throws before any effect is created.